The museum ticket booking screen (book_tickets_holy_quran_museum_fragment) is bound through CarItemBinding. The screen and its handlers in app.personalinfo look up views by names such as infoList, visitorsList, finishBtn, homeShimmer, dateSelectionLayout and touchInterceptor. CarItemBinding only offers its car-item names, so that code cannot reach its views. The binding should also expose those views under the names the booking screen expects.

Today CarItemBinding's constructor keeps each view under a car-item name only: carNumberText, cityArabicText, carChosenIcon, cityEnglishText, countyNameText, contentLayout, deleteImage and deleteTaskLayout. The museum booking screen (variant 6) reuses this binding, but it reads booking names. It expects two recyclers, a button component, a shimmer binding, a parent ConstraintLayout, date and time selection rows typed as MultiViewHolderBinding, and a TouchInterceptorView. Because none of those names exist on the binding, the screen's code cannot resolve them.

I'll add public fields under the booking names and assign them in the constructor that already takes those views. The cheapest fix is aliasing: some pairs point at the same view. finishBtn and buttonsComponent share carChosenIcon. dateSelectionLayout and selectDateView share contentLayout, and the time pair shares deleteImage. I'll note that the pairs name one view. The field types differ from the car-item parameter types, so I still need to confirm that the constructor's parameters really match them. The fields are assigned in only one constructor, so they stay null when the binding is built through the other constructor. The row fields the screen reads (arrowIcon, titleText, and the rest) come from MultiViewHolderBinding kind 14. A test should inflate the booking screen, check that each pair is the same instance, and check that none of the new fields is null.